The verification-code countdown on the registration screen can misbehave. The timer keeps running after the activity is destroyed, and if the remaining seconds skip past zero the "获取验证码" button never re-enables. The countdown should stop cleanly on exit and always restore the button once time runs out.

Right now `timer` is created eagerly as a field, while the comment above it says a fresh Timer is made for each send because a cancelled one can't be rescheduled. The field starts out holding a Timer that is probably never used, and nothing cancels the running one when the activity goes away. The scheduled task keeps posting to `mHandler` and touching `get_code` after `onDestroy`, which leaks the activity and updates dead views. I'll leave the field unset and override `onDestroy` to cancel the timer if one exists before calling super. The null check covers the case where the user never pressed send.

The posted runnable resets the button only when `timer_s == 0`. The decrement happens outside the lines I'm changing, so I'll loosen this to `timer_s <= 0`. That way a value that goes negative still re-enables the button and stops the countdown.

Tests should check that leaving the screen stops the callbacks, and that the button comes back when the counter ends at zero or below.